The home page's latest-notice model (indexList.gonggao from todo=getIndex) has the same fields as one entry of the notice list, yet it keeps its own copy of those fields, accessors and Parcelable code. The two can drift apart, and every field change has to be made twice. I want the home notice to share the notice-list item's definition. It should still parse from JSON and still travel through the Intent "item" extra to the home notice detail page as it does now.

HomeNotice declares name, content and publish with setters for fastjson. It implements Parcelable by hand: writeToParcel writes the three strings and a Parcel constructor reads them back, and a class comment warns that the two must keep the same order. The notice-list item NoticeInfo probably carries the same fields and parceling, so this is a duplicate. I plan to make HomeNotice extend NoticeInfo, delegate its Parcel constructor to super(in), and drop its own fields, accessors, describeContents and writeToParcel. The field order then lives in one place, and the ordering warning can go. I am keeping HomeNotice's own CREATOR. Unparceling looks up CREATOR on the concrete class, so the detail page still gets a HomeNotice back rather than a plain NoticeInfo. I am also keeping the public no-arg constructor that fastjson needs.

This only works if NoticeInfo is not final, has a no-arg constructor and a Parcel constructor that a subclass can call, and exposes setName, setContent and setPublish. That still needs a look. If NoticeInfo has extra fields, HomeNotice gains them too. Those fields should just stay null when absent from the JSON, and they must round-trip through the parcel. Existing callers of getName, getContent and getPublish should still compile through inheritance.

A test should parse a sample gonggao JSON and check that the three fields are filled. It should then write the object to a Parcel, read it back through HomeNotice.CREATOR, and assert that the result is a HomeNotice with equal values.